The Do Not Disturb time handling in the flash-on-call settings screen splits the stored start and stop times into hour and minute using an `(int)` cast in front of an integer division. The cast has no effect. It reads as though a conversion is happening, and the comment above it has to explain that it does nothing. Please tidy this up so the hour extraction reads plainly in the display code and in both time-picker handlers, and update the comment to match. The displayed times and picker behaviour should stay exactly the same.

DND start and stop times are stored as one int packed as hour * 100 + minute. Both values come from `sharePreferenceUtils` (`getDNDStartTime` and `getDNDStopTime`). The screen unpacks them in three places: when it fills `tvDNDStartTime` and `tvDNDEndTime`, and in each of the two click handlers that open a 24-hour `TimePickerDialog`. Each of these places writes the hour as `(int) startTime/100` or `(int) stopTime/100`. The cast binds to the variable before the division, and the variable is already an int, so the cast changes nothing. The existing comment admits this outright. The cast is just noise and makes a reader stop and wonder whether some float or long is involved.

I am dropping the cast in all four spots and cutting the comment sentence that explains it. I keep the part of the comment about integer division discarding the minutes, because that is the real point. I could pull the unpacking into a small helper, since the same two lines appear four times. But that changes structure beyond what was asked. A plain removal keeps the behaviour obviously identical. The minute calculation with `%100` and the `%02d` formatting stay as they are.

Behaviour is unchanged for every int input. Both the old and new forms compute int/int, which truncates toward zero. Negative or out-of-range stored values would therefore act just as they do now. A test should check that packed values such as 2230 and 905 still show as "22:30" and "09:05", and that each picker opens with the matching hour and minute.